The spawner-handling code in the event listener has dead locals that raise compiler and IDE warnings and clutter the logic. Examples include a debug string built from the spawner config value, a block `Location` that is never read, and a `Player` alias that only duplicates `player`. The command handler also calls `GlobalVars.prefixv()` and throws the result away. I want these unused pieces gone so the code reads clearly and builds without warnings. Spawner drops, hologram cleanup, stack counts and messages must not change.

In both the interact handler and the block-break handler, a `cfg` key is built from the block's x-y-z. After that, an `sxxs` string is assembled as "X= " plus the config value and never used. It looks like leftover debug output. The break handler also takes `e.getBlock().getLocation()` into `loc`, which nothing reads, since the hologram lookup works from the chunk. Near the end it copies `player` into `p` only to call `p.getInventory().addItem(i)`. The command class calls `GlobalVars.prefixv()` as a bare statement and discards the value.

My plan is to delete these locals outright and point the final `addItem` call at `player` directly. I'm not moving the debug string into a log call. Nothing prints it today, so adding output would be a behaviour change. The leftover calls are `getString` and `getLocation`, plus `prefixv()`, which in the break handler is still used for a console message. In the command class its result is simply dropped. These calls probably have no side effects, but I should glance at `prefixv()` to confirm it doesn't lazily initialize anything before I drop the standalone call.

The edge cases stay as they are: a null or "0" config value still skips the parse, and the item still goes to the same player. There's no logic to unit-test. What I should pin down is that breaking a stacked spawner still yields an item stack of size `X` with the right entity type, that holograms are still removed, and that the build produces no unused-variable warnings here.